Several procedures write into the player's chest armor slot using a bare index into the armor list, and a screen checks for a bare key number. These magic numbers are hard to read and easy to get wrong. The code should state which slot or key it means.

In the elytra-pickaxe right-click procedure, a queued server task runs one tick later. If the entity is a Player, it puts the wearable chestplate into `f_35975_` at index 2, then calls `m_6596_()` to mark the inventory changed. Any other LivingEntity gets `m_8061_(EquipmentSlot.CHEST, ...)`. That literal 2 only means "chest" if you already know how the armor list is ordered. The dismount procedure does the same thing and needs a comment to explain it. I'll use `EquipmentSlot.CHEST.m_20749_()` instead, which is the slot's index within its type. The player branch then names the same slot as the non-player branch, and the explanatory comment can go.

The behaviour should stay the same, as long as that index is 2 for CHEST. I still need to confirm that before relying on it. For consistency I'll also replace the 256 escape check in the backpackaxe screen with `GLFW.GLFW_KEY_ESCAPE`, which needs an import. A test should check that right-clicking and then dismounting still places and restores the item in the chest slot, not in a neighbouring armor slot.